The helper code around the other-products screen refers to the fragment's list state under two different sets of names. The page loader, search handling, filter action and refresh listener each use their own spelling for the loaded products, paging flag, error flag, per-tab saved snapshots, header display and query. The helpers should all use one consistent set of names so the screen's state is readable, builds cleanly and can be maintained, with paging, filtering, search and refresh behaving exactly as they do today.

Today `loadPage` clears or appends `response.items` into `products`. It sets `currentPage` to the number of items held, copies `response.hasMore` into `hasMoreItems`, and flags `isShowingError` only for an empty first page. It then writes a `StatusListSnapshot` into `savedStates` for the request's status. Other helpers already use different names for the same fields. The item action sets `fragment.hasMore`, and the refresh listener sets `showingError` and reads `hasMore`, while still using `savedStates`, `products`, `showHeaderView` and `revealNextPage.value`. The fragment's fields evidently go by a single set of names, so the mixed references are probably what breaks the build.

I'm standardising on `items`, `hasMore`, `showingError`, `states` and `showHeader` in this file. In the search helper, `searchQuery` becomes `pendingQuery`. In the filter action, `queryByTab` becomes `queries` and `getSelectedQuery()` becomes `query`. In the refresh listener, the analytics count goes through `viewModel`, since that is what `loadPage` already calls `logListEvent` on. The alternative is to rename the fragment's fields back to the older names. That would spread churn further, because several call sites already use the shorter names.

This is a pure rename, so the logic has to stay byte-for-byte equivalent. That includes the `StatusListSnapshot` arguments, which are positional and must keep their order of items copy, page, more flag, error flag, header and layout state. The snackbar branch on a failed append onto a non-empty list must also stay as it is. Tests should pin down a few things: the offset after a first page plus an appended page, that an empty appended page does not set the error flag, that a snapshot is stored per status, and that search and filter changes reset paging and drop the cached tabs.